The panel smart-device switch presenter handles the multi-link data-point results by matching raw numbers like 1009 and 1010. Nothing ties those numbers to the model that sends them, so a renumbering would silently break handling. The codes should read by meaning, with behaviour unchanged.

Right now `handleMessage` switches on literal `what` values. On 1009 it casts the Result's object to a list of `XHZJLinkInfoBean`, clears `filterDpId`, calls `initDataPoints` and hides the panel loading. On 1010 it passes the Result's error code and text to `NetworkErrorHandler`. The numbers only mean something because the model posts the same values. That coupling is invisible from the presenter, so a reader can't tell what 1009 is, and the two sides can drift apart unnoticed.

I'll reference named constants on `XHZJDevMultiLinkModel` rather than define local copies, so the sender stays the single source of truth. They must be compile-time `static final int`s to be legal `case` labels. Their values must stay 1009 and 1010 so dispatch doesn't change, and I should check that no other codes in the model collide with them. The sibling presenters (multi-link, device choose, choose-link, dev-link) get the same cleanup against their own models. A test should post messages with each constant and check that the same branch runs as before.